On the settings screen, Save always reports "저장이 완료 되었습니다." (saved), even when the settings file could not be written locally or the upload to the device failed. If no settings have been read from the device yet, Save crashes instead of reporting anything. Separately, when the settings download finishes only after the screen's short wait, the new values never appear. Users need Save to say plainly whether it worked, with "저장에 실패 하였습니다." on failure. They also need the screen to show the device's settings whenever the download completes, so they don't act on stale or wrong values.

Today doSave builds a 64-byte record from mFWversion and the settings and calls writeFile without checking its result. It then sets mFTPStat to 1, starts the timer task, sleeps for 1000 ms, stops the timer and shows the success toast unconditionally. The timer task calls ftpUploadFileTask and discards what it returns, so doSave cannot know the outcome. mFWversion starts out null, so saving before any read reaches mFWversion.getBytes() and probably throws. On the read path, the timer thread downloads the file and calls readFile, but initSet only runs once, after the wait. A slow download therefore updates the fields while the views keep showing the previous values.

My fix starts in doSave. If mFWversion is null it shows the failure toast and returns early. It uploads only when writeFile succeeds. The timer task stores the upload result in a volatile mSaved, which doSave clears first and reads after the wait to choose between the two toasts. I could replace the sleep with a latch or callback, but keeping the existing timer and wait keeps the change small. The cost is that an upload finishing after the 1000 ms wait, or after the timer is cancelled, is reported as a failure. That is the honest reading of "completed within the wait." For the read path, the task posts initSet through runOnUiThread right after readFile, so the views catch up whenever the record arrives. The existing initSet after the wait stays.

A failed save against a stopped device should not leave FTP connections lying around. So the FTP helper disconnects a client that connected but did not log in. It closes the local streams when a transfer throws, and it disconnects even when logout fails.

The tests should pin several things. A save against a running device shows the saved toast and uploads the expected record. Clicking Save before any successful read shows the failure toast rather than crashing. Calling doSave after device.stop() shows the failure toast. Finally, a record put on the device and picked up by startSetupFileCheck reaches the views: poll with App.idle until textSetFVValue changes, then check the video quality text.